Two things are broken in the L1 control panel. The first counter bar, labelled "L0 mux:0", is created but never appears in the panel. Toggling the "poison" menu item does nothing. The bar should show up with the other counters, and the poison toggle should actually reach the hardware configuration.

Right now countersPB[0] is built with its value, gray background and "L0 mux:0" string, but it is never passed to add(). The GridBagLayout therefore never places it, and only the later counters show. I'll give it horizontal fill and centre anchor and add it using the shared constraints object c, set up like its neighbours. The gridx/gridy values in c at that point still need a check, so the bar doesn't overlap or shift countersPB[1].

In actionPerformed, the "poison" branch is empty, so the menu item only changes its own checked state and triggers the per-channel resend after the branch. It should read poisonMI.isSelected(), pass that to l1.setPoison, and then call l1.sendConfiguration() so the device picks it up. I'm pushing the whole configuration rather than per-channel settings because poison is probably a global setting. The existing per-channel resend loop after the branch also runs anyway. A test should check that toggling poison calls setPoison with the checkbox state and sends the configuration, and that the first counter bar is a child of the panel.